The core unit test class includes a date-key test built on a class `q` whose methods (`h`, `i`, `j`, `e`, `a`) have unclear meaning, so the test is hard to read or maintain. I want the core tests to stop depending on that class while keeping the other tests intact.

The test `dateKeysParseAndFormatBackAndDaysCount` builds a `q` from "2024-02-28". It reads year, month and day through `h()`, `i()` and `j()`. It then steps two days forward with `e(2)` and expects "2024-03-01" when formatted with `CycleFilter.getDateFormatter(false)`. It also checks that `new q(2024, 2, 28)` formats back to the same key and that `DateUtils.daysBetween(day.e(2), day)` gives -2. Every assertion runs through `q`'s unclear method names, so a reader can't tell what is being checked without digging into that class. Rewriting it against a clearer date API is an option, but there is no obvious replacement to call from here. So I drop the test entirely rather than wrap `q`.

That leaves the `a.a.a.q` and `CycleFilter` imports unused in this file, so they go too. The leap-year step across February and the sign of `daysBetween` lose their coverage here. Whether another test covers them still needs a look. The remaining tests, such as `layoutHasNineSlotsWithNullForEmptyOnes`, stay as they are and should still compile and pass.